Every test class for the signed-in "mine" screens writes the same boilerplate: it creates the MineScreens rule, then adds a @Before method whose only job is to call screens.signIn(). It is repetitive and easy to forget, and forgetting it gives confusing failures. I want a way to declare the rule already signed in, so that sign-in happens as part of the rule's own setup.

Today MineScreens is an ExternalResource. Its before() clears the stored user, registers an account on the fake backend, and fills in companyName and industry. Signing in is left to each test. UpgradeMemberActivityTest, AboutusActivityTest, TelephoneBillActivityTest, BuyCallBeansActivityTest and MembershipTest each have an identical @Before that calls screens.signIn(). I'll add a static factory, signedIn(), that returns a rule with a private flag set. When the flag is set, before() calls signIn() at its very end, after the account and its company and industry fields exist. That is the ordering the @Before version relied on, because rules run before @Before methods.

I prefer a factory over a public setter or a constructor argument. The rule stays a single expression in a field initializer, and the name reads as intent. The plain constructor keeps working for tests that need a signed-out start. Each of the five callers drops its setUp method and its org.junit.Before import. While in the file, I'll import TextView properly so mineTab() can drop the fully qualified cast. I'll also reword mineTab()'s doc to say only that the sale version is answered. The existing tests in those classes are the check: they should pass unchanged with the factory, which shows the rule signs in before each test body runs.